In the news detail screen, the field that holds the status bar height is named `statusBarHeight1`. The trailing "1" suggests a second or alternate value where there is only one, which makes the header-visibility logic harder to read. Rename it to a plain, descriptive name and keep behaviour exactly the same.

Right now the activity declares a private int `statusBarHeight1`, initialised to -1. During setup it looks up the "status_bar_height" dimen identifier in the android package and, if the resource id is greater than 0, stores the pixel size in that field. Later, in the scroll handling, it reads the header icon's window location and compares `UIUtils.dp2px(5)` against the icon's y position minus that height to decide whether `title_container` is GONE or VISIBLE. No second status bar value appears alongside it, so the "1" suffix says nothing and a reader may go looking for its counterpart.

I am renaming the field to `statusBarHeight` at its declaration, its assignment and its one read in the visibility check. I am not changing the fallback of -1, the lookup or the comparison. Because the field is private, the rename should stay inside this class, but I still need to confirm that no other field or local in the class is already called `statusBarHeight`, since that would shadow or clash with the new name. No test should need to change. A quick manual scroll check that the title bar still appears and hides at the same point is enough.